The generated view binders, including the one for the ringbell night light screen, call the finder through single-letter methods such as d and c. These names say nothing about whether a view is required or cast to a type. A reader cannot tell what each call does. The binders should use the descriptive finder API, so the binding code reads plainly and matches the other binders being cleaned up.

Right now the binder assigns rg_vision_status, rb_vision_auto, rb_vision_on and rb_vision_off with finder.d, passing the source, an id, a description string and a class. It gets the left navigation button with finder.c, passing no class. The shape of the calls suggests d finds a view and casts it to a type, and c finds a required view untyped. The sibling binders for PlaybackManageActivity, WhiteLightScheduleActivity and AlertCycleActivity2 are moving to findRequiredViewAsType and findRequiredView. AlertCycleActivity2's binder also swaps butterknife.a imports for butterknife.internal Finder, ViewBinder and DebouncingOnClickListener. I map d to findRequiredViewAsType and c to findRequiredView here as well.

I keep the arguments exactly as they are, including the ids, the "field '…'" and "method 'onClick'" messages and the classes. The navigateLeftView assignment and the DebouncingOnClickListener setup stay untouched. This file may still need its import and interface names checked against the Finder type it actually uses. Behavior should not change, so a test only needs to confirm the screen still binds. The four radio views should be non-null and of the right type, and a tap on the left navigation button should still reach onClick.